The teacher list adapter uses names that don't fit what it holds. Its list field and constructor parameter say "new teacher", and the row-binding parameter does too, but the adapter shows the plain teacher list, not the new-teacher list that a separate adapter handles. The per-row id is written in constant-style capitals although it is a local value. This makes the class easy to confuse with the new-teacher adapter and awkward to read. The names should say what the data is, with no change in what the adapter shows or sends when a row is tapped.

This adapter takes an ArrayList of TeacherListItem, keeps it in mNewTeacherList, and reads from it in onBindViewHolder and getItemCount. For each row it takes the item's id into a final local named TEACHER_ID. It captures the position as index. Its click listener puts both into an Intent for TeacherInfoActivity under the keys "teacher_id" and "index", logs the id, and starts the activity. The view holder's bindData takes a parameter called newTeacher. From it, it loads the head image with Glide from Constant.URL.BASE_URL plus getHead_url(), and sets the name and signature text.

The trouble is only naming. "New teacher" belongs to NewTeacherRecAdapter, which holds NewTeacherListItem. Here the item type is TeacherListItem, so mNewTeacherList and newTeacher mislead a reader. TEACHER_ID reads like a static constant but is captured per bind. I'll rename these to mTeacherList, teacherList, teacher and teacherId. SearchTeacherRecAdapter holds the same item type and has the same mNewTeacherList field and a misleading taskList parameter, so I'll give it the same names. The other adapters get parameters that match their fields, so the whole set reads the same way. I'll leave the view holder's snake_case widget fields and the "st" local alone to keep this pass small. I'll also keep the TAG value and the log text, including the Chinese success message, exactly as they are.

No behaviour should move. The Intent extra keys "teacher_id" and "index" must stay byte-for-byte the same, because TeacherInfoActivity probably reads them by those strings. The anonymous listener still captures final locals, so teacherId and index must stay final. The constructor still stores the caller's list by reference, not a copy. That means callers that mutate the list and then notify the adapter keep working. A renamed field is private, so no caller outside the class should break. Constructor parameter names don't affect callers either.

Nothing here really needs a new test. If one exists or is added, it should check three things. Binding a position shows that item's name and signature. A click starts TeacherInfoActivity with "teacher_id" equal to that item's id and "index" equal to the position. getItemCount follows the size of the list the caller passed in, including after the caller changes that list.